When a backup is restored, or user data arrives from another device, favourites, watch history and resume points for items that have not been synced yet get stuck. Nothing applies them once the catalogue finally arrives, so the user never sees them. After each source sync, that waiting user data should land on the items that just arrived.

Right now SyncManager.sync dispatches to the syncer for the source's type. A LOCAL_BACKUP source just reports success with zero counts. It then calls importFinalizer.indexContent(sourceId), re-reads the source, and stamps it with its last-sync time. Nothing after that looks at restored user data. The resolver in the backup package keeps entries whose item can't be found by source and provider id in a pending store. Those entries only get retried if something calls resolvePending(), and a catalogue sync is the moment new items appear.

So I'll inject UserDataResolver into SyncManager's constructor. I'll call resolvePending() right after indexContent, since the items should be in place by then, and before the source gets restamped. I'm calling the whole pending pass rather than filtering by this sourceId. It's simpler, and entries that still can't match just stay pending. resolvePending already returns 0 early when the store holds nothing, so the common case costs almost nothing. I still need to check the code that constructs SyncManager, probably a Koin module, and any tests, so they pass the resolver. A test should sync a source whose item matches a pending favourite and assert that the favourite exists afterwards while unmatched entries remain pending.